The site selection screen is hard to read and maintain. Its reactive chains go through types and operators with unclear short names, such as a task type built with `b_2.q`, scheduler accessors like `x5.a_2.c()`, and single-letter operator calls. The shared navigation accessor and the confirmation-dialog helper it relies on are being renamed across the app, so this screen needs to move to the new names as well. Joining, leaving and switching sites, the dialogs, and back navigation must behave exactly as they do today. The goal is that the code reads as ordinary RxJava and keeps compiling against the renamed APIs.

Today `SiteSelectFragment` builds its work from reactive chains that use opaque names. `joinSite` calls `leaveCurrentGroup()`, chains `joinGroup(...)` with `.c`, then applies `.F(x5.a_2.c())` and `.v(a5.a_2.a())`, and finishes with `.D(onJoinSuccess, onJoinError)`. It adds the result to `pauseSubscriptions` through `.c`. `leaveSite` has the same shape. It chains `createTask(newUserSetup)`, which wraps `markSetupComplete` using `b_2.q`. `onResume` observes groups with `.m0(...)` and `.E0(showSites)`. From how they are used, these appear to be a Completable, `andThen`, `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribe`. I am inferring that from usage, so I will check each one against the library's signatures rather than assume it.

My plan is to rewrite these calls with the standard RxJava 2 names and not add a local wrapper or helper around them. Other screens are moving the same way: `GroupJoinFragment` now uses `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `MainFragment` uses the last three. Using the same vocabulary everywhere is the point of the work. `createTask` becomes `Completable.fromAction(() -> markSetupComplete(newUserSetup))`. That keeps the action lazy, so it runs only after `leaveGroupEntity` completes, which is what the Javadoc promises. `pauseSubscriptions.c` becomes `add`. I should confirm that `pauseSubscriptions` really exposes `add` with the same meaning before I rely on it. `VehicleSelectFragment` still calls `.c` and `.j0` in places, so both names probably need to keep working for now.

The navigation accessor is renamed to `getFragmentNavigator()`. This screen currently calls three different methods on the router. `navigateToJoinGroup` uses `push`. `markSetupComplete` uses `pop`. `navigateBack` uses `popBackStack`. `push` keeps its name. Both `pop` and `popBackStack` map to `popTopNow()`. That mapping is only correct if the two old calls both removed the top fragment immediately. If `popBackStack` was asynchronous, or popped more than one entry, the behaviour changes, so I need to read the navigator's implementation before I collapse them. `GroupJoinFragment` and `VehicleSelectFragment` make the same substitution, which suggests the equivalence is intended.

The confirmation helper is renamed from `showConfirmDialog` to `showAbortDialog`. It is called in `showSwitchDialog` and in the connection-state-4 branch of the site click handler. Both calls keep the same listener lambdas, and the `isActiveFlag()` checks around them are unchanged. The progress handling in `leaveSite` also stays as it is: it calls `hideProgress()` and then `showProgress()` before subscribing.

There are a few edge cases to keep intact. If the leave fails in `joinSite`, the join must never be subscribed, and `onJoinError` must run on the main thread. `andThen` gives both of those, as long as I keep the order `subscribeOn` then `observeOn`. In `leaveSite`, a failure in `leaveGroupEntity` must skip `markSetupComplete` and go to `onRemoveError`. `onResume` still has no `subscribeOn`, so `observeGroups` keeps running on whatever thread the source uses. I will not change that here. The imports change too: the `y4.b_2` import goes away, and the Completable, Schedulers and AndroidSchedulers imports come in. The base class also has to provide `showAbortDialog` and `getFragmentNavigator`, which belongs to the wider change.

Tests should pin down the ordering and the threading. With trampoline or test schedulers in place, a test should show that `joinSite` subscribes to `joinGroup` only after `leaveCurrentGroup` completes, and calls `onJoinSuccess` once. It should show that a failing leave routes to `onJoinError` without joining. For `leaveSite`, one test should check that with `newUserSetup` true the preference is written as false and the navigator pops once, only after a successful leave. Another should check that with `newUserSetup` false no pop happens. A final test should check that `navigateBack` and `navigateToJoinGroup` reach the navigator when `callbacks` is non-null and do nothing otherwise.